The thermostat control screen needs the same TeldaDor colour family as the other TeldaDor screens, including the holiday-mode override. Today that colour logic is private to its own file and can't be reused. Make it available within the module so the thermostat screen shares one source of colour rules instead of a copy.

Right now teldaDorColorCoroutine is private. It takes a CommonDataContainer<TeldaDorConfiguration> and a holidayMode flag. Working inside appStyling.componentColorProvider.teldaDorColorFamilyProvider, it chooses a mode token, with holiday mode overriding the active preset's colour via TeldaDorModeColorToken.HOLIDAY_MODE. The new ThermostatControlViewModelImpl probably needs a colour family to hand to ThermostatOutputLambda, which now takes a typed CommonDataContainer<TeldaDorConfiguration> and a TeldaDorColorFamily. Because this function is private, the only way to get that family from another file is to duplicate the logic. I'd rather widen its visibility to internal than make it public, so it stays out of the module's API surface.

The body stays exactly as it is. This is a visibility change only. Nothing else in this file has to change, but the viewmodel that calls the function still needs a look. A test should pin that holidayMode true yields the holiday colour family whatever preset is active, and that with holidayMode false the colour follows the active preset.